When a request fails with HTTP status 455, the error handler reads the client IP from the HTML error page through an `HtmlParser` entry point. That helper should no longer be a dependency here. The IP should be extracted with the jsoup parser directly, with the same behaviour as today, across all the request handlers.

In `ResponseHandler`, when the status code equals 0x1C7L (455), the code takes the error body string, or "" if it is null. It parses it with `HtmlParser.parse(..., "")` and reads the text of `#client-ip` from `body()`. That value then goes on to the `decodeString` step. The other request classes do the same thing, some through `root()` or `header()` rather than `body()`. The only part I want to change is the parser entry point. `HtmlParser` is an unclear indirection, and jsoup's `Jsoup.parse(html, baseUri)` already returns the `Document` the selectors expect.

I'll call `Jsoup.parse` with the same arguments and add the `org.jsoup.Jsoup` import. The null-to-empty fallback and the empty base URI stay as they are, and nothing after the parse changes. I'm keeping this to a call-site swap rather than rewriting each handler. The same change applies to every sibling handler, and I still need to check that no other `HtmlParser` users remain. I also need to confirm that jsoup is declared as a dependency.

A test should feed a 455 response whose HTML contains a `#client-ip` element and check that the extracted text matches. It should also check that a null or empty body gives an empty string without throwing.